Tapping an exam item in the task questionnaire list opens the questionnaire screen without telling it which item was tapped, so it cannot load the right paper. Separately, after load-more, the new items do not appear correctly. The screen should open the tapped paper, and appended items should show up.

In onExaminationItemClick the fragment starts QuestionnaireActivity with a bare Intent and ignores the position, so the activity has no way to know which paper to show. I'll read the tapped item's id from adapter.getData().get(position) and put it in the intent. I'm not sure which key QuestionnaireActivity reads, so I'll put the same id under both "id" and "paperId"; that still needs checking on the activity side, and one key can be dropped later.

In the load-more path the code appends the new items to adapter.getData() and then calls notifyItemChanged(position, adapter.getData().size()). That passes the list size as a payload and marks only one existing row as changed; it never reports the inserted rows. notifyItemRangeInserted(position, data.size()) describes the change correctly, provided position is the index where appending starts, which I should confirm. A test should check that the intent carries the tapped item's id and that the adapter's count grows by data.size() after a load-more.